The maintenance schedule screen still injects its tracker as the old `rh.PageTracker` type. Other activities in the app, such as the alerts guide and maintenance schedule details screens, have already moved their tracker injection to the shared dealer-button view model interface. This screen should use the same injected type, so that the dependency graph agrees across screens and the activity keeps building.

Right now `MaintenanceScheduleActivity` imports `rh.PageTracker` and declares `@Inject internal lateinit var tracker: PageTracker`. The sibling activities, `AlertsGuideActivity` and `MaintenanceScheduleDetailsActivity`, are moving their `pageTracker` field to `com.melbevan.prodealer.button.IPreferredDealerButtonViewModel`. The message details activity and view models are switching their `osbButtonViewModel` to that same interface. If this activity keeps `PageTracker`, it no longer matches what the injection graph probably provides, and it drifts from its siblings.

The fix I want is small. I swap the import and the field type, and I keep the field name `tracker` so that its call sites still resolve. I need to check that every method called on `tracker` in this activity exists on `IPreferredDealerButtonViewModel`. I also need to check that the Dagger module binds it for this activity's injector. The other `rh.*` imports stay as they are. A test should confirm that `AndroidInjection.inject(this)` in `onCreate` fills `tracker` with no missing-binding error.